The posts screen handles its UI events in two places. The fragment has its own private dispatcher, and separately there is a standalone event handler class that is out of date: it refers to an old sheet state type, to view-model members that no longer exist under those names, and to old navigation imports. The view model also carries click entry points that exist only to serve the fragment's copy. I want one place that owns what every posts-screen event does, so that paging, retry, like, follow and share behaviour cannot drift between two copies.

Today the fragment builds its event callback from a private `onPostsUiEvent`. That function forwards bottom-reached to `loadMore`, which emits `PostsUiAction.LoadMore`. It sends like, share and follow clicks to view-model methods; like and follow either toggle the state or emit an authorization request, while share tracks the click and hands the post's link to the fragment. The retry extensions set the state themselves before emitting `PostEvent.OnRetry`. `PostsUiEventHandler` already describes the same behaviour, but it is stale: it uses `o_2`, `fragment.viewModel`, `_postsUiState` and `_currentPage`. So the fragment could not use it, and the logic lives in both places.

I am making the handler the only dispatcher. The fragment remembers a `PostsUiEventHandler(sheetState, this, scope)`, and its private function goes away. The handler's bottom-reached branch advances the page directly. It updates `mutablePostsUiState` only when `toLoadingMoreOrNull` gives a new state, and then bumps `mutableCurrentPage`, so repeated bottom-reached events cannot skip pages. That means `mutableCurrentPage` becomes internal, and `loadMore`, `onPostShareClicked`, `onLikeClicked` and `onFollowClicked` lose their callers and can go. The comments on `retry` and `retryLastPage` say their state changes mirror the handler's branches. If the handler owns those state changes, keeping them in the extensions would do the work twice, so the extensions only emit the retry event. I still need to confirm that the handler's retry branches really set `Loading` and the loading-more item, including the early return when no Complete list exists.

The follow path is easy to get wrong. The old fragment passed the next state into `onFollowClicked`, which tracked the click when that next state was `Following`. The handler tracks the click when the current state is `Unfollowed`, which is the same condition. It must also pass the flipped state to `toggleFollowState`. Tests should pin this down. A follow click from `Unfollowed` is tracked whether or not the user is signed in. An unfollow click is not tracked. A signed-out click emits an authorization request and toggles nothing. Two bottom-reached events before the state changes advance the page only once.